The error UI state that view models post when a request fails is named ErrorState2. The trailing "2" means nothing, yet every caller has to type it: Kotlin view models, the coroutine helpers, Java subscribers, activities and tests. It reads like a leftover and invites the question of where version one went. I want this type called ErrorState everywhere it is built, type-checked, cast or mentioned in a doc comment. Nothing about how errors behave should change: the same message, label and code reach the same observers.

Today every failure path that posts an error state posts ErrorState2. In UserViewModel, searchUsers, getMediaList and getEarnings post it only when the result's message is non-null. toggleChatImportant, unhideStreamer, deleteMedia, deletePendingProfilePic and fetchLanguageVideo post it on any non-ApiErrorWithData result, using an empty string when the message is null. ageProofValidationState filters uiState for either ErrorState2 or an ImageUploaded whose action is "AGE_PROOF_UPLOAD". The doc comment on the private post helper also names ErrorState2. Callers outside this class build it in several shapes: from a message alone, from a named message argument, from a message with null and 14, from an empty string with a label and 10, and from Java with a string and null.

Nothing here is broken at runtime. The problem is the name. The class lives in app.viewmodel.jobs and is the only error state these view models use, so the suffix tells a reader nothing. Before I rename it I still need to check that app.viewmodel.jobs does not already declare something called ErrorState. If it does, the rename would either collide or silently resolve to the wrong class in files that import with a wildcard.

I could add a typealias ErrorState = ErrorState2 and migrate callers gradually. That would leave two names for one thing, and the goal is to get rid of the odd one. A deprecated alias would also do little in Java, where ModelSubscriber constructs the class with new. A plain rename of the declaration, plus every reference, keeps one name and lets the compiler catch anything I miss.

The callers that need updating are the explicit imports in AccountViewModel, TicketsViewModel and SplashActivity. They also include the coroutine helpers that post to the UserViewModel: unblockUser, loadUserProfile, userAction, toggleUser, createChatCoroutine, userCheck, LoadIdProofCoroutine, ResubmitIdProofCoroutine and FetchUserCoroutine. Add to that UploadSubscriber, ModelSubscriber and RestJobsTest. FetchUserCoroutine's KDoc mentions the name in prose, so that text changes too, as does the post helper's comment in this class. Further files probably reference it as well, so I'll search the whole project rather than trust this list.

The edge cases are about keeping behaviour identical. The constructor signature must not change, because Kotlin callers pass positional null with 14 or a label with 10, and one uses the named argument message. Java calls the constructor with only a string and null, which depends on how the parameters and defaults are declared. I'll check that before touching anything. The is-checks in ageProofValidationState and in the tests, and the as? cast in SplashActivity, keep working because they target the same class under its new name. Null-message handling stays exactly as it is in each function: some skip posting, others post an empty message. This change should not alter that.

The existing RestJobsTest already pins the important part. After a 404 with reason "no user", fetchUser must leave uiState equal to ErrorState("no user"), and fetchFirstUser must leave uiState as an ErrorState. That assertEquals relies on value equality, so the class is probably a data class, and renaming keeps that. A clean compile of both the Kotlin and Java sources is the other check that matters, since any stale ErrorState2 reference fails there.